In the bookmark list, ticking a row's checkbox and then scrolling can leave a recycled row showing a different bookmark as ticked. That misrepresents which bookmarks will be deleted. Each row's checkbox should always reflect its own bookmark's selection state.

The bookmark adapter in BookmarkActivity probably reuses convertView without resetting the checkbox. If a row's box is ticked and that view is handed back for another position, the tick carries over. The delete button's enabled state follows checked boxes, so the stale tick can also make the selection look wrong. The cause is that checked state lives on the view rather than per bookmark. I'll track selection per position, or per bookmark, and have getView set the checkbox from that state each time. I'll also detach the change listener before calling setChecked, so the rebind doesn't fire a spurious toggle. The delete path should then read the tracked selection, and the tracked state must be cleared or reindexed after booklist shrinks.

The test should tick row 0 and check that delete becomes enabled. It should then call getAdapter().getView(1, first, list) with the same view and assert that the checkbox is unticked. After that, deleting still toasts "删除成功！" and leaves one bookmark.